Several fragments decide whether the viewer is a temporary account by comparing the logged-in user's type against a bare -1 in their own isTempUser checks. That magic number is repeated and undocumented. The temporary-user type should be named once in a shared place and referenced everywhere, so the meaning is clear and cannot drift between screens.

Right now isTempUser in this fragment returns true when uId matches loginUser.getuId() and loginUser.getType().intValue() equals the literal -1. The same literal comparison appears in DonationRecordFragment, MyPublishTopicFragment and TopicFragment. Some of these call intValue() and some compare the boxed value directly. The value means "temporary user", but nothing in the code says so except the isTempUser method names and the comments. I'll put a named int constant in the app's existing Constant class and make every fragment compare against it. I'm choosing that over a shared helper method because it keeps each fragment's own uId check and comment as they are and only swaps the literal.

The constant has to be a primitive int equal to -1. Then the direct comparisons still unbox getType() the same way as before, and behaviour is unchanged. A null getType() still throws, as this fragment's comment already warns. The import for Constant is needed in each of the four files. A test should pin that a user of type -1 viewing their own list counts as temporary, and that a different uId or type does not.